The movie overview view model no longer builds against the code around it. Its check-in, account and location helpers expect to read its dependencies, set its UI state and ask it to refetch the subscription status, but all of that is private. It also uses outdated import paths, parameter names, state fields and entry points of the loaders and use cases it calls. On top of that, the geo-restriction flag from the saved state ends up in the savings-enabled field. The screen needs to compile again, wired to the current APIs, with each value stored in the right place.

Today the view model keeps every repository and use case private, as well as `pendingTicketAction`, `ticketType`, the `uiState` setter and `fetchSubscriptionStatus`. The helper classes that do the real work now reach into the view model. The standard check-in coroutine calls `viewModel.screeningRepository(...)` and `viewModel.fetchSubscriptionStatus()`. The account coroutine calls `viewModel.analyticsTracker.invoke()`. The e-ticket extension calls `theaterRepository(...)`. All of them assign `viewModel.uiState = viewModel.uiState.copy(...)`. The `uiState.value` and `currentState` forms they used before are gone. So these members have to lose their `private` modifier, and the `uiState` setter has to be public. I am not adding a second state holder. The helpers already treat `uiState` as the single read/write property, so opening it up is the smallest change that fits them.

The rest is vocabulary drift. The UI state field is now `status`, not `checkInStatus`, and its object states are reached through `.Instance`. The pending action type is `MovieOverviewAction.CheckIn`. `PProviderPerformanceInfo` uses `credits`, `serviceFeeCredits`, `dateTime`, `externalMovieId`, `externalScreeningId`, `providerTheaterId` and `startTime`. `PTicketReservationInfo` uses `ticketType`, `reservationId`, `externalMovieId`, `showTime` and `screeningId`, and it has no seat field. The loaders are started with `load()` or `configure()` instead of `run()`, and the standard check-in helper is invoked as an operator. Trial deactivation is invoked directly. The subscription dispatcher exposes `dispatch()`, so its result has to be cast to `SubscriptionState?` before the existing status mapping can read it. Several constructor parameter types also need correcting: `showtimeUseCase` and `checkinUseCase` are flag use cases, `reservationUseCase` is a status use case, and the ticket repository comes from `holders.RepositoryHolder`. The import paths for `LocationProvider` and the new `PCodeFormat` and `SubscriptionState` types need updating too.

The initial state currently sets only the seat name, ticket type and status. I will set every field explicitly, with nulls, false, zero, empty strings, `PCodeFormat.UNKNOWN` and `PSubscriptionStatus.UNKNOWN`. The state class probably has no defaults any more, and listing them makes the starting point obvious. `isTrialDeactivated`, `isAwaitingConfirmation` and `seat` are no longer state fields, so the places that wrote them have to change. I still need to look at how `setAwaitingConfirmation` should map onto the remaining fields.

There is one real behaviour fix. After parsing, `rawGeoRestricted.toBoolean()` is written into `isSavingsEnabled`. That field belongs to `SavingsEnabledConfigurator`, and there is already a nullable `isGeoRestricted`, so the value should go there. The `toBoolean` rule stays as it is: only "true", in any letter case, gives true.

The connection listener should start the account fetch and the location fetch, matching the helper classes that now exist. The e-ticket branch should call the `checkInETicket` extension. That extension takes a non-null `SeatInfo`, while `uiState.seatInfo?.toDomain()` is nullable, so what happens with a missing seat needs a look. I also need to confirm that every other loader and configurator has been moved to the same entry-point names.

Tests should check the following. A saved state with the geo flag set to "TRUE" gives `isGeoRestricted == true` and leaves `isSavingsEnabled` false. A trialing user without enough credits gets `status == MovieOverviewDataState(true)` and a stored `CheckIn` action. A failed trial deactivation ends with loading off and `MovieOverviewErrorState.Instance`. Offline standard and e-ticket check-ins send `serviceFeeCredits = 0`. The reservation info built from a populated state maps each field to its new name, in particular the combined date and time string in `showTime`.